When the AI approves an unlock request and sends back a code, the lock screen does not switch to the code-entry view. The code is stored, but the user still sees the normal choice screen and cannot easily type the code in. An AI approval with a code should take the user straight to code entry, the same way other code paths already do. The AI's reply messages should keep their current wording.

When the reply is successful and approved and carries a code, this runnable stores the code in `activity.code` and then sets `activity.forceChoice`. The other code paths around the lock screen use a different flag for this state. The code-submission task clears `forceCode` after a successful unlock, and starting a new request also resets `forceCode` together with `code`. So the AI path is probably setting a flag the renderer does not use to show code entry. The fix is to set `forceCode` here too, so all three paths agree on one flag. I still need to check whether anything else reads `forceChoice`, and remove it if nothing does.

While I'm in this file, I'll replace the `TextConcat` and `StringTemplates` helpers with plain string concatenation and a `StringBuilder`. The output text must stay the same: the "The AI said no." prefix followed by the reply text, and the "You asked for … the AI gave you …" sentence with the label and purpose. The fallback still shows the status code only when `errorMessage()` returns null. Dropping these helpers may leave them unused elsewhere, which is worth checking.

Tests should cover three cases. An approved reply with a code must leave `code` set and `forceCode` true. A denial must set `replyOk` false and produce the same prefixed text. A failed response without an error message must produce "The AI could not answer (" followed by the status code and ")". The approved path without a code must still schedule the follow-up 3500 ms later.